The Block reader in the drawing shapes package still depends on local copies of ImageInfo and Bitmap2. Image handling should rely on one shared implementation. Block should move to the shared Bitmap2 in the drawing6 package and the shared ImageInfo in the imaging layers2 package, as other modules are doing.

Block extends BinaryReader2. It imports ImageInfo from the shapes images.format package and Bitmap2 from the shapes system.common.imaging package. Many other classes are moving onto c.a.i.internal.drawing6.Bitmap2, including the pixel-format classes, the font table readers, layout4 and BitmapCanvas. If Block keeps the local Bitmap2, it will probably pass or receive a bitmap type that differs from what its collaborators expect. That means either type mismatches or conversion code in between. ImageInfo has the same problem. Its shared counterpart lives in c.a.pd.internal.imaging.internal.layers2.

The fix is to re-point the two imports and leave the other images.format imports as they are. ImageWriter and InfoReader stay in place. Making the local copies extend or wrap the shared types would keep the duplication, so I am not doing that. I still need to check that the methods Block calls on ImageInfo and Bitmap2 exist on the shared classes with the same signatures. I also need to check that InfoReader and ImageWriter accept the shared ImageInfo. If they do not, they need changing too. A test should read a block containing an image and confirm that its dimensions and pixel data match what it produced before.